In TeacherSelectActivity, every data fetch builds a new Volley request queue. Repeated searches or filter changes pile up queues, each with its own worker threads, and none are shut down when the screen closes. This wastes threads and memory. The screen should reuse one queue and release it when it goes away.

Right now getdata assigns mQueue = Volley.newRequestQueue(this) on every call, then adds a StringRequest to it. Each newRequestQueue call probably starts its own cache and network dispatcher threads. The old queue reference is simply overwritten and never stopped, so its threads linger. Nothing in the activity stops the queue on exit, so a response can still come back after the activity is gone. The fix is to create the queue lazily, only when mQueue is null, and reuse it for later calls.

I also need to stop the queue in onDestroy, with a null check, because getdata may never have run. I call super.onDestroy() after stopping. A shared app-wide singleton queue would be another option, but that touches other files; a per-activity queue with a clean teardown keeps this change local. A test should check that several getdata calls reuse the same queue, and that destroying the activity before any fetch does not crash.